The tests that open the first patient's profile each repeat their own dashboard-to-list-to-row navigation, and they click the row in different ways. This test's version clicks whatever child view happens to be laid out. One consistent way to reach that profile is wanted, so that every suite exercises the same path.

This test's profile() helper opens PatientListActivity by clicking patientTxt on the dashboard. It then calls performItemClick on rows.getChildAt(0) with position 0 and id 0, and opens the started activity. That leans on the ListView already having laid out child views, which is probably not guaranteed under the test runner. It also passes a hard-coded id instead of the adapter's item id. StatisticsTest does the same steps inline but builds the row with getAdapter().getView(0, null, list) and passes getAdapter().getItemId(0). IntraOpRecordTest keeps its own profile(home) helper.

I'm moving the adapter-based variant into Screens as a static profile(KRAActivity). It doesn't depend on layout and passes the real item id. This test's private profile() keeps its name but now just delegates, so its callers stay untouched, and the ListView import goes. StatisticsTest and IntraOpRecordTest call the shared helper too. The tests should still land on the first patient's profile and read its lists as before.